The fullscreen ad listener's callback names no longer say what the callbacks do. `onAdShow2` is the impression callback. `onAdFailed` is a load failure. `onAdReport` actually fires when an ad is not allowed to show. That makes the loader that implements the listener hard to read, and easy to wire to the wrong reporting call.

Separately, the ad modules each carry their own two-value pair type, in different packages, just to hold the type/source result of the original-type mapping.

I want clear, event-named callbacks and one shared, standard pair type everywhere, with reporting behaviour unchanged.

Today this loader implements `FullscreenAdListener` through five callbacks. `onAdShow2` builds a price string from the item's real eCPM and, per its comment, falls back to the item name when that is empty. It then records an impression. `onAdFailed` records a failure and forwards to the request listener. `onAdClosed` and `onAdClicked` forward and then record close and click with a duration measured from load time. `onAdReport` records a "disable show" event. Only that last body reveals what `onAdReport` means, and `onAdShow2` suggests a second variant that does not exist. I want the names to describe events: shown, load failed, closed, clicked, show failed. A reader should be able to match each one to its reporting call without reading the body.

The naming problem reaches past this file. In the waterfall class, a loader method called `onAdClosed(slot)` is really how each layer receives the current slot. It sits right beside the ad-level `onAdClosed(ad)` callback here, which is exactly the kind of confusion I am removing. So that call becomes `setRequest`, and its Javadoc gets updated to match. The waterfall's show call and its impression analytics arguments are being adjusted in the same pass. The listener interface itself and every place that invokes these callbacks must be renamed together. The `@Override` annotations will make the compiler flag any implementer I miss, which is useful, but callers that dispatch to the listener still need a look.

For the pair, `AdReporter.mapOriginalTypeId` returns a two-string pair. Each module imports its own `Pair2`, from `app.util`, `ads.util` or `dl.util`. I am switching all of them to `kotlin.Pair`. The obvious alternative is `android.util.Pair`, but it exposes public `first`/`second` fields, not getters, so every call site would have to change. `kotlin.Pair` keeps `getFirst()` and `getSecond()` from Java, so the many reporting calls stay textually identical and only the declarations and imports change. Keeping one of the homegrown `Pair2` classes and deleting the others would also work, but it keeps a custom type alive for no gain. `mapOriginalTypeId`'s declared return type has to change to match, and these modules probably already have the Kotlin stdlib available, though that needs confirming.

The main risk is argument order. The code passes the pair as second-then-first to `recordImpression`, `recordClose`, `recordClick` and `recordSourceRequest`, but first-then-second to `recordShowIfAllowed` and `recordShow`. A comment in another loader warns about exactly that. Swapping the type must not touch any of those orders. I will keep every call exactly as it is and change only the type name. The empty-eCPM fallback in the shown callback stays as it is.

Once the type swap is done, the old `Pair2` classes probably have no users left and can be removed. I will confirm that by searching first. I will also check whether anything reflects on or proguard-keeps the old callback names, because a rename would silently break that.

A test should confirm two things. First, each renamed callback still drives the same reporting call with the same arguments: the shown callback records an impression with the fallback price when the real eCPM is empty, and the show-failed callback records the disable-show event. Second, `mapOriginalTypeId` still returns type in first and source in second, so the reporter receives source and type in the same positions as before.